In SuAddActivity, initView still casts every findViewById result by hand, e.g. (TextView), (EditText), (RecyclerView). These casts are redundant with the generic findViewById, trigger lint warnings, and clutter the setup code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now initView assigns wordCount, ivDis, tvTitle, etTitle, etContent, rcImag, rcType, btBottom and progressBar by calling findViewById and casting each result to its concrete widget type. Those casts only made sense back when findViewById returned a plain View. The project probably compiles against an API level or AppCompat version where findViewById is generic, so the target type comes from the assigned field. That makes every cast redundant, and the IDE flags each one.

I'll drop the casts and rely on type inference into the declared fields. I'm not switching to view binding or a binding library, because that would touch layouts and other files for what is really a cleanup. I'll also leave initRecycleview and the btBottom click listener that calls UpLoadService_new exactly as they are. The fields' declared types have to match the real widgets in the layout, since a mismatch would still throw a ClassCastException at assignment. Compiling cleanly and opening the screen once is enough to confirm it.